The row class that paragraph flow creates for each line is named ParagraphView2. The name says nothing about its role, and it reads like a leftover duplicate of ParagraphView. The class is a horizontal box row of a paragraph whose children are added from outside. It should carry a name that says so, and every place that refers to it should use that name. Behaviour must not change.

The class is final, extends BoxView and gets built in FloatingParagraphView.createRow. It is referenced by type checks and casts in several places: FloatRowLayout, FloatedSectionView, AView, AllocationView, FloatingParagraphView and here in RowMetrics. In this file, getFloatY adds the grandparent's span from spanTracker only when the view is that row type. The width computation subtracts the parent's left inset through InsetsProvider for the same type. The Javadoc on both methods names the class too. I am naming it ParagraphRowView because it describes the thing, a row inside a paragraph view. I considered folding it into some existing type, but that would be a behavioural change. A straight rename is not.

This is a pure rename, so every instanceof check, every cast and every doc mention has to move together, including the prose comments. Otherwise the docs would point at a class that no longer exists. Any leftover string or reflective use of the old name probably still needs a search across the project. The compiler will catch the typed references. For tests, nothing new should be needed. The existing float layout tests should pass unchanged, in particular the right-float width example: container 600, right 150 and left 100 give 350.